When the item list fails to download or parse, the failure is swallowed and callers just get a shorter or empty list. They cannot tell a broken feed from an empty one. Errors from reading or parsing the item XML should reach the caller.

Right now the reading block's catch calls e.getMessage() and drops the result. The parsing block's catch only calls printStackTrace. So malformed XML, truncated input, or a child element inside item all end parsing without a sign. One example is the require(END_TAG, null, "item") check failing. Whatever was added to itemList before that point stays. I want both catches to rethrow as RuntimeException wrapping the cause. The checked XmlPullParser and IO exceptions would otherwise force a signature change that ripples through every caller. Wrapping keeps the cause for whoever logs it.

Items parsed before the failure still stay in the list. I update the comments to say that and drop the old "ends parsing" wording. Callers probably need a look now. With the server stopped, the main grid should still come up with nothing in it instead of crashing. Tests should pin down three cases that each throw RuntimeException: a child element inside item, XML cut off mid-tag, and "not xml". An unknown element should still be skipped along with its children.